Batch mode logging in the dialog misbehaves in several ways. If the logging checkbox is unchecked, the log field's text is still handed to the batch processor, both when a batch run starts and when the step dialog opens, so a stale or empty name can start logging the user never asked for. A bare log file name such as "run.log" is rejected as having no parent directory, even though the working directory is fine. The batch file reader is never closed, and logging stays active after a batch file fails to load. Logging should follow the checkbox and clean up after errors.

Right now the log-file validation takes `logFile.getParentFile()`. For a bare name like "run.log" that returns null, and the `parent == null` check rejects it with the "parent directory" message. If I resolve the path first with `getAbsoluteFile().getParentFile()`, a relative name gets checked against the working directory, and "/tmp/run.log" still checks "/tmp". The null check can stay as a guard. The comment above it describes the old rejection, so I'll reword it.

The bigger problem is that `startTelnetLogging` is called unconditionally in two places: the batch run path, with `logFileName`, and the step dialog's `initializeLogging`, with the text field contents. The comment on the run path even says the text may be unvalidated or empty. I'll gate both calls on `mLogFileCheckBox.isSelected()`. I could instead pass null or an empty name and let the processor ignore it, but that pushes the checkbox semantics into code whose handling of such input I haven't confirmed. Checking the checkbox at the call site is explicit. The NEW_LINE write stays unconditional in both places, and I'll update both comments.

The method that reads the batch file loops over `bReader.readLine()` and never closes the reader, so a read failure leaks the handle. Wrapping the loop in try/finally with `bReader.close()` fixes that. The existing rule is that the field is only replaced after a full read, and that stays intact because the assignment comes after the block.

In the run method, logging may already have started by the time the FileNotFoundException or the general exception handler fires. I'll call `mBatchProcessor.stopTelnetLogging()` in both handlers so a failed load doesn't leave a log open. I should check whether `stopTelnetLogging` tolerates being called when logging never started, since with the checkbox off that will now happen. That likely needs a look in the processor.

Tests should cover these cases:
- A bare relative log name validates when the working directory is writable.
- With the checkbox unchecked, no logging starts on either the run path or the step dialog path.
- The reader is closed after both a normal read and a failing read.
- Logging is stopped when loading the batch file throws.